Leaving the camera compass leaves its camera open and its background camera thread running. Every visit to the screen leaks another thread. Leaving the screen should close the camera and end that thread. A test should prove the thread stops once the user goes back.

Today CameraFragment starts a handler thread for the camera, reachable through cameraHandler. When the fragment goes away, nothing closes cameraDevice and nothing quits that looper. The pause path only unregisters the sensor listener, so the thread outlives the fragment. I want the fragment's onDestroy to close the device, if there is one, and quit the looper with quitSafely. I use onDestroy rather than onPause because the thread and device belong to this instance, and a pause the user comes back from probably shouldn't tear them down. quitSafely lets work that is already due finish instead of being dropped. A related gap sits in CameraDeviceCallback. On disconnect it only logs, so a caller still waiting on the open never resumes. It should close the device there and cancel the continuation if it is still active.

The test in CompassScreensTest adds a camera and grants the CAMERA permission. It opens the camera compass tile and keeps the CameraFragment. It then taps getBackButton, idles, and checks that the CompassFragment is current again. Finally it takes the thread behind camera.getCameraHandler()'s looper, joins it with a 2000 ms timeout, and asserts it is no longer alive. This needs assertFalse imported and the handler reachable from the test.